In the public chat list, recycled card views of type 4909 that have no markPic can still show the previous item's text and respond to its click. Another card branch that sets plain bold text also keeps a stale click handler. Each card should show only its own content and behaviour.

PublicChatCardStyle3 binds tvContent based on the message type. In the "4909" branch, when wholeShoutBean.markPic is empty, the code does nothing. The comment there even says that no text and no click handler get set. Because these views are probably recycled in a list, tvContent keeps whatever text and listener the last bound item gave it. A user can then see another message's text and tap into that message's destination. There is a similar problem further down, in the branch that builds a bold stringBuilder with no click handler and no link icon. It sets the text but leaves any earlier listener attached.

I'll reset state explicitly where it is skipped. In the empty-markPic case I clear the text and set the listener to null. In the bold-only branch I also null the listener. I'm resetting inside these branches rather than clearing everything at the top of bind, because that would touch the other types' paths too. A test should bind a 4909 item with markPic into a view, then rebind an empty-markPic item. It should check that the text is empty and that tapping does nothing. A second test should do the same for the bold-only branch.